Calling setAppTabIndex on a BaseUIActivity before its app tabs and pager exist does nothing. The activity then opens on the first tab, not the one requested. The requested index should be remembered and applied once the app tabs are set up, so screens can choose their starting tab early.

Right now setAppTabIndex only acts when mFrame.mPager is non-null, and it forwards the index straight to setCurrentItem. In onCreate the pager gets its FragmentTabAdapter and is linked to mFrame.mTabs only when mAppTabs is non-null. If a subclass asks for a tab before that point, or before the pager exists, the request is dropped and the pager starts at position 0. I'll keep the requested index in an mAppTabIndex field. The setter will store it every time and still apply it right away when the pager exists. After setupWithViewPager in onCreate, I'll call setCurrentItem(mAppTabIndex). Storing the index and replaying it once is simpler than deferring work through a listener. It also works whichever order the calls come in.

The default of 0 leaves current behaviour unchanged when nobody calls the setter. The call has to come after setupWithViewPager so the tab layout reflects the selection. An index past the tab count is left to the pager's own clamping. A test should set the index before setup, confirm the pager opens on that tab, and check that calling the setter after setup still switches tabs.